Callers that open the security-question screen pass its mode as a hand-typed "security_type" key and bare numbers 0 to 3. One caller's comment even misdescribes what the numbers mean. Every launch should name the mode it wants, so the meaning is obvious and cannot drift from what the screen expects.

SecurityActivity already defines INTENT_SECURITY_TYPE as "security_type", plus mode constants such as INTENT_TYPE_CHANGE and INTENT_TYPE_RESET_PWD. Yet its own check-to-change branch in the intent_type switch still writes the literal key, and its javadoc has to warn about that. Outside it, LoginNewFragment passes 0, PersonalCenterActivity passes 1 or 2, and GetCodeFragment passes 3. PersonalCenterActivity's comment says 1 means "protected" and 2 "not protected". That describes the account, not the mode. The real meaning is check-then-change versus set directly.

I'll route every launch through the existing key and mode constants rather than add a helper or enum. That fixes the problem with the smallest change. Behaviour stays identical only if INTENT_TYPE_START is 0 and INTENT_TYPE_CHECK is 1, which is probably the case but still needs a look. Once no literal is left, the javadoc caveat goes, and the PersonalCenterActivity comment gets rewritten. The separate "security_phone" extra is a different key, and I'm leaving it alone. A test should assert that each entry point sends the expected mode constant under INTENT_SECURITY_TYPE.